The collapsible banner loader is built on helper types with unclear names: a generic lambda base, its own intrinsics and unit classes, a numeric-argument request builder, and a banner manager read from a separate state holder. The rest of the ad code now uses the standard Kotlin runtime and the Mobile Ads request builder, and reads its shared manager from one place. This loader should do the same, so it compiles against those modules and still requests a collapsible ad.

Today `BannerAdSizer` extends `FunctionLambda` and takes `Intrinsics`, `Function0` and `Unit` from packages with unclear names. In `invoke()` it reads a `BannerAdManager` from `BannerAdState.manager` and throws the uninitialized-property error if that is null. After sizing the adaptive banner it wraps the extras bundle in an `ArgBuilder(19)` through `addExtras`, passes that to `new AdRequest(...)`, calls `loadAd`, and only then sets the `AdForwarder` listener. The splash task and the lifecycle observer already read the banner manager as a `FlagValueProvider` from `AdManager.bannerAdManager`, so this class is now out of step with them.

I will switch to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and read the manager as a `FlagValueProvider` from `AdManager.bannerAdManager`. The null check and the "bannerAdManager" message stay as they are. For the request I use `AdRequest.Builder` and attach the extras with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I do not just carry over the opaque builder, because the collapsible setting probably only reaches the ad network when the extras are bound to the AdMob adapter. Using `AdRequest.Builder` matches how `InterstitialAdManager` now builds its request, though it attaches no extras. The order of `loadAd` before `setAdListener` stays the same. `AdForwarder` has to accept a `FlagValueProvider`, and I still need to check its constructor.

A test should check three things. The built request carries the extras bundle under `AdMobAdapter`. A missing `AdManager.bannerAdManager` raises the uninitialized-property error. `invoke()` returns `Unit.INSTANCE`.